The user and family mappers turn nullable Boolean fields into plain Booleans through `a0.a(...)`, a helper imported from an internal camera package. This ties data-layer mapping to an unrelated camera library and hides intent. The null-as-false conversion should be written plainly.

Today `UserSelfMapper` builds `canBeDeleted` from `dto.card?.canBeDeleted` and `newCard` from `dto.newCard` by passing each nullable value to `a0.a`. `a0` comes from `androidx.camera.core.imagecapture`, which has nothing to do with user data. Its name says nothing, so I only infer from the call sites that it yields true for true and false for null or false. I should confirm that before swapping it out. If it behaves that way, `== true` on the nullable Boolean gives the same result, reads at a glance and drops the import. I prefer this to `?: false`, and it also works in `containsAllCards`, where the whole `?.` chain can end in null.

The same helper shows up in `LoyaltyCardMapper` and in the family mapping. There it covers `canBeDeleted`, `isOriginator`, the invite's `isOriginator`, and the flags check in `containsAllCards`. I'll convert all of these together and then search the project for any remaining `a0` imports. A mapper test should check that null, false and true inputs map to false, false and true for `canBeDeleted` and `newCard`, including when `card` itself is null.